ButtonContent2 still types its content field, its constructor parameter and the composer it casts in invoke with opaque short names (t0.a_2, l0.q_2). That hides what the values are and clashes with screens already moved to readable Compose types. It should use the meaningful Compose types so the class reads like its neighbours.

ButtonContent2 is a Function2 wrapper. Its invoke takes a composer and a changed value and forwards onClick, enabled, content, the composer and a dirty flag to VpnComposables.ActionButtonBox. The flag comes from l0.d_2.U(flags | 1), and flags2 is passed along too. The content lambda is typed as t0.a_2 and the composer is cast to l0.q_2. Other classes such as AppScreens, PaywallScreen and SubscriptionPlansCard now use Composer and ComposableLambdaImpl. So this class should name the same types, content as androidx.compose.runtime.internal.ComposableLambdaImpl and the composer as androidx.compose.runtime.Composer.

I only retype the field, the constructor parameter and the cast. The invoke body, the l0.d_2.U call and the flag handling stay as they are. ActionButtonBox's parameter types probably need to match, and the callers that build ButtonContent2 need a look to confirm they already pass the renamed types. A test or build should check that the ButtonContent2 instance built inside ActionButtonBox still compiles and recomposes with the same flags.